The item adapters refer to their layouts, drawables and strings by raw integer IDs such as 2130969624 and 2131231800 instead of by name. Nobody can tell from the code which layout is inflated, which placeholder image is used, or which format string builds the price and source text. Any regeneration of resource IDs would also silently point these calls at the wrong resources. The adapters should refer to every resource symbolically, so the code can be read and stays correct when IDs shift. Behaviour on screen must not change.

Today the cursor adapter inflates its row with the literal 2130969624. It passes 2130838530 to Picasso's error() for both the thumbnail and the brand logo. It formats sale and retail prices with string 2131231800 and the source line with 2131231774. These integers are packed resource IDs baked into the source. They only work while the generated R class happens to assign the same values. Adding or removing a resource can renumber them, and nothing then checks that a call still names a layout, drawable or string of the right kind. That fragility, plus the unreadability, is what I'm fixing.

The fix is to import com.dalderio.android.R and use R.layout, R.drawable and R.string references. I considered keeping the numbers behind local named constants. That would still freeze the values and would not follow regeneration, so real R fields are the only sound option. Each number must map to exactly the resource it resolves to now. I need to confirm in the resource tables that 2130969624 is layout_items_cursor_adapter, 2130838530 is items_cursor_adapter_b, 2131231800 is edit_cart_adapter_text and 2131231774 is items_cursor_adapter_text. Some of these names are unclear in meaning, for example the price format being called edit_cart_adapter_text. Since that string is shared, I keep the existing names rather than rename anything.

The same IDs appear elsewhere, so the other adapters have to change together. ItemsGridAdapter uses 2130838530 and 2131231800. ItemViewHolder uses those plus 2131231774, the status labels and the discount format. ItemSelectAdapter uses the price string, its own layouts and the mall string. Each of these IDs must resolve to one shared R name in every file, or the adapters would drift apart. Other files that still use numeric literals probably need the same treatment, and I should look for them.

Logic stays untouched: the sale-versus-retail comparisons, visibility toggles and format arguments are the same. A test should inflate each adapter's view and bind a row with sale below retail and with equal prices. It should then check the formatted price and source texts, that the retail view is visible or gone as it was before, and that the error drawable matches.